On the order rating bottom sheet, only the rate button's enabled state follows whether a rating can be submitted. The button's colour and the words describing the chosen rating should also change with that state, so the sheet looks consistent once a rating is picked.

Today `isRateAvailable` has a single observer, which sets `binding.vRate.isEnabled`. A separate observer on `rateTextValue` feeds `vRateTextValue.setText`. Nothing restyles the button or updates the rating's wording when availability flips, so only the enabled flag moves. Several other bottom sheets are moving their view updates into a shared `FragmentObserver` from `ui.observer`, built with the fragment. I can attach a second observer to `isRateAvailable` in the same `viewLifecycleOwner` scope and leave the enabled-state observer and the `rateTextValue` observer alone.

The receiver must be `this@OrderRatingBSFragment`, because the code sits inside a scope function over the view model. It needs the new import. I still need to check what `FragmentObserver` does for this fragment type, so that it sets colour and words and does not fight the `rateTextValue` text. A test should pin down that the button is enabled, coloured and worded correctly as the rating moves from zero to non-zero and back.